The callbacks that RegisterResultPanel creates for its action slots are built from a class named ActionLambda, a name that says nothing about what the class does. The class is being given a descriptive name, KindAction, and every place that creates these callbacks should use it so the code stays readable and consistent.

In RegisterResultPanel, each of the three action slots reads the composer's next slot. Only when it finds the "empty" marker does it create a callback and store it with updateValue, so later passes reuse the same callback. The three callbacks are currently created as ActionLambda with the integers 12, 15 and 18, and each is then cast to ActionCallback. The integer probably chooses which action runs, so each slot has to keep exactly the number it has now. The fix is only the class name: each construction becomes KindAction, with the same argument and the same remember-once pattern around it.

Other creation sites, such as the one in ResourceItemContent that passes 0, get the same rename, and I still need to look for any remaining references to ActionLambda. I am not wrapping the new class under the old name, because that would leave two names for one thing. A test should check that each slot still produces an ActionCallback with its original index and that the callback is created only once, then reused.